Several helpers use local variable names that are cryptic or misleading, such as `Jarray`, `mps`, `hatValue`, `fruit`, `te` and `be`. This makes the JSON parsing and selection-building code harder to read and review. Give these locals clear, descriptive names, with no change in behaviour.

In GsonUtils, the list parser holds the parsed JsonArray in `Jarray`. That name is capitalised like a type and breaks Java naming convention. `getResultMap` keeps its result in `mps`, which says nothing about what it is. The same kind of naming shows up elsewhere. IssueFragment's `param` builds comma-separated ids into `hatValue` while looping over `fruit`. ProfessionActivity uses `te` and `be`. WorkCertificateActivity's `setImageView` takes a parameter named `tempSelectFilePaths` even though it loads a single image. None of these names are wrong, but they make readers guess.

This is a pure rename of locals and parameters. Every name is private to its method, so no callers are affected. I'll rename each to what it holds: `array`, `map`, `ids`/`id`, `bean`, `img`. All logic stays the same: the null and empty returns, the exception handling and the comma-joining. Because nothing behavioural changes, the existing behaviour just needs to hold. That covers the id joining and getResultMap's empty-input null return.